The view binding classes still look up their child views through a project-local `ViewFinder` helper, not the standard AndroidX view binding lookup. We want them to use the library's own lookup, so one custom utility fewer has to be kept up and they match ordinary Android projects.

Today `MentionUserItemBinding.bind` gets `alias` and `user_image` by calling `ViewFinder.findOptionalViewById(id, rootView)` from `util`. It casts each result. If one is null it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the custom finder is the only non-standard piece left. `ViewBindings.findChildViewById(rootView, id)` from the same library does this lookup. The arguments come in the other order: root first, then id.

I keep the `missingId` labeled-break structure and the null checks exactly as they are. My only assumption is that the library call returns null for a missing child, as the old optional lookup presumably did. That way a layout lacking either id still takes the missing-id path. The other binding classes need the same swap. `ItemMentionBinding` also goes from `BindingRoot` to `ViewBinding`. After that, `util.ViewFinder` probably has no callers left. A test should inflate a layout without `user_image` and check that `bind` still reports the missing id.